In the weekly usage reader, the two local variables that cache the current week's bounds in `readRecord` are named `rerverence` and `rerverence2`. The names are misspelled and say nothing about what the values are. The comment above them calls them the start and end of the current week, but the second value is really the day index where the next week starts, an exclusive bound. Anyone touching the grouping logic has to reverse-engineer these values first. I want clear names and an accurate comment, with the weekly grouping behaving exactly as it does now.

In `readRecord`, the loop takes each row's `dayStartUtc` and checks it against a cached week range. If the day falls outside, the method converts it with `DateHelper.fromDayIndex`, finds `DateHelper.startOfWeek`, and adds seven days on the calendar. It then stores the week start's day index in `rerverence` and the following week start's day index in `rerverence2`. The test is `dayStartUtc < rerverence || dayStartUtc >= rerverence2`, so the range is half-open and the second value is the first day of the next week, not the last day of this one. The first value then updates `minWeekStart` and `maxWeekStart`, seeds `groupedDatePointer` when `recordCount == 0`, and triggers a flush into `durations`, `counts` and `hits` when it differs from `groupedDatePointer`.

The problem is readability, not behaviour. The odd spelling makes the names hard to search for, and "end" in the comment suggests an inclusive bound that the `>=` comparison contradicts. I'll rename them `weekStartDay` and `nextWeekStartDay`. Those names match the half-open test, and they fit with `minWeekStart` and `maxWeekStart` already in the method. I'll also reword the comment to say "start of the next week". I considered something like `weekEndDay`, but it would repeat the inclusive-end confusion, so I'm not using it.

I'll change every use inside the method and nothing else: the range check, the two assignments, the min/max updates, the first-record seeding, the week-change comparison, and the reassignment of `groupedDatePointer` after a flush. Both variables are local, so nothing outside this method can refer to them and no other file needs to change. The comment about bounds starting at 0 to 0 still holds, because both variables still start at zero.

Since the logic is untouched, an existing or new test should confirm the output is identical. Rows spread over several weeks should land under each week's start-day key. A day exactly on the next week's start should open a new group, because of the `>=`. The min and max week starts should come out unchanged.